Settings screens build their rows with two helpers that name the same options differently: one says chevron, the other says arrow and value. The group and single-chat settings should share one row style with one consistent set of options, so rows look the same.

Today this block calls designSettingsRow with showArrow for the trailing indicator and value for the secondary text, such as "图片、视频、文件等" and "已启动加密传输". The single-chat settings block uses a separate settingsRow helper that already speaks of showChevron, showDivider and trailing. I am moving the single-chat block onto designSettingsRow. I am also giving designSettingsRow the chevron naming and calling its secondary line a subtitle, so both screens use one vocabulary. Keeping the old names and mapping between them would leave the split in place. Once nothing uses it, settingsRow can probably go.

Every designSettingsRow caller has to switch to the new names, and the ones outside this file still need a look. One row here passes no onClick, and it must still render as plain text with no tap behaviour. A test should check three things: the chevron appears only where showChevron is true, the subtitle text renders under the right title, and the row without onClick is not clickable.